DisconnectAction and the other BLE bonding classes are written against opaque single-letter types, such as an emitter whose completion call is just b(). That makes the disconnect path hard to read and maintain. It should use the standard RxJava completable contract directly while behaving exactly as before.

DisconnectAction implements an interface named e and overrides a(emitter: b.a). It removes the stored connection for the device address from connectionsByAddress, disposes the connect subscription kept in devicesByAddress, logs the address, and then calls emitter.b() to signal completion. The other classes in this package are moving to io.reactivex: DeviceConnector, BondStateReceiverRegistration, ConnectionSuccessHandler and BondStateReceiver. This class has to follow, or it will no longer line up with the emitter type the rest of the code passes around.

I'll import CompletableOnSubscribe aliased as e, the same way DeviceConnector does, so the class declaration keeps its shape. The override becomes subscribe(CompletableEmitter), and b() becomes onComplete(). The order must not change. Removal and dispose happen before completion, so anything chained after the disconnect sees no stored connection. A test should check that after the Completable completes, both maps no longer hold a live entry for the address. It should also check that completion still happens when no subscription was stored.